The order confirmation beans now carry the new full-reduction (ncut) amount as an exact decimal money value instead of a plain Double. The confirm-order screen must keep showing the ncut row and the recomputed "saved" total correctly with that type.

Today ConfirmOrderActivity reads confirmOrderBean.getNcutMoney() straight into a Double. It shows rlNcut and formats "-￥" through df only when the value is above zero. In the coupon-change callback it adds bean.getNcutmoney() as a double to getCutmoney() and getCoumoney() to build allPrice. Both getters are probably changing to a numeric type such as BigDecimal in the bean classes, to keep cents exact. These two call sites then stop compiling, because a Double or double is expected.

The smallest fix is to call doubleValue() at each use. The formatting through df and the string concatenation then stay the same, so nothing else on the screen changes. Doing the arithmetic in the decimal type would be more thorough, but getCutmoney() and getCoumoney() still return doubles, so converting at the edge stays consistent with them. A null ncut amount still throws NPE, the same as the earlier unboxing did. A test should check that a positive ncut shows the row with the formatted value, that zero hides it, and that allPrice sums correctly after a coupon change.